When a sentence contains characters such as <, > or &, the HTML produced with each word wrapped in a span passes them through raw. That can break the markup or show garbled text. Only the text between words needs escaping, and the word spans must stay intact.

Today the method runs replaceAll with the pattern "[a-z-A-Z_']+" and wraps each match in span tags. Everything else in the sentence is copied through untouched: spaces, digits, punctuation and any markup-significant characters. So "a < b" produces a bare "<" in the output HTML. Escaping the whole sentence first and then applying the same replaceAll would not work. Entities like &lt; or &amp; contain letter runs, and the regex would wrap "lt" or "amp" in spans, which breaks the entities. Non-ASCII letters that escapeHtml turns into named entities would be mangled the same way.

Instead I walk the matches with a Matcher. I escape each gap between matches with StringEscapeUtils.escapeHtml, append each matched word inside a span unescaped, and then escape the tail after the last match. The words need no escaping because the pattern only allows ASCII letters, hyphen, underscore and apostrophe. The edge cases are an empty sentence, a sentence with no word at all, which should come out fully escaped with no spans, and a sentence that starts or ends with a word. Tests should check that "a < b & c" becomes "<span>a</span> &lt; <span>b</span> &amp; <span>c</span>", that "don't" remains one span, and that no span ever appears inside an entity.